BottomTab still calls its storage, JSON, list and threading helpers through unclear names, while the rest of the app now uses readable ones such as getString, parseList and toJson. It should use the same names so it keeps building and reads clearly, with tab behaviour unchanged.

Today getBottomTabs reads "app_bottom_tab" through SP2Util.O000000o, parses it with JsonUtils.O00000Oo, and returns getDefaultTab(). handleBottomTabs checks the incoming list with ListUtils.O00000Oo. For a non-empty list, it writes the JSON from JsonUtils.O000000o back under the same key inside RunUtils.O00000Oo, then returns the list. SP2Util's read and write share one name and differ only by argument count, so it is hard to tell which is which. JsonUtils now offers parseList and toJson, and other callers already use SP2Util.getString/putString and ListUtils.isEmpty. I'll point each call at its readable counterpart instead of keeping aliases for the old names. I still need to check that RunUtils.runInBackground exists and runs off the main thread like the old call.

Each call keeps its key and arguments. parseList returns null on empty or malformed input, and getBottomTabs discards its result, so a bad stored value cannot throw. A test should pin down three things. handleBottomTabs on an empty list returns the defaults and stores nothing. A non-empty list comes back unchanged and is stored as JSON under "app_bottom_tab". getBottomTabs with garbage stored still returns the defaults.